The whole-model transform in MeshModel's setVertexColor treats its offsets differently from the per-group operations. The group versions multiply dx, dy and dz by 16, but the whole-model version uses them raw. A translation or pivot offset applied to the whole model therefore moves it only a sixteenth as far as the same offset on a group. Both paths should use the same units.

In setVertexColor, mode 0 averages the vertex positions and adds dx, dy and dz directly to set the shared pivot. When there are no vertices, it sets the pivot to the raw offsets instead. Mode 1 adds the raw offsets to every vertex. The doc comment even records the mismatch: "Unlike the group versions, offsets are not multiplied by 16." Callers probably pass the same units to both paths, so the whole-model path ends up 16 times too small. The fix is to shift each offset left by 4 in mode 0, in both the vertex and no-vertex branches, and in mode 1. The doc comment should then say the offsets are scaled as in the group versions.

Modes 2 and 3 use the offsets as angles or as scale factors (d / 128), not as positions, so I leave them unscaled. That probably matches the group code, but I should confirm it. A shift treats negative offsets the same as multiplying by 16, so signs are kept.

A test should check three things. First, mode 1 with dx = 1 moves every vertex by 16. Second, mode 0 sets the pivot to the centroid plus 16 times the offsets. Third, with zero vertices, the pivot is 16 times the offsets.